The account test for changing the head portrait only proves half the story. After a user picks a photo from the album and crops it, the test confirms that the server holds a new headPortrait and that the signed-in session carries the same value. It never checks that any screen actually shows the new picture. That is the part a user sees, and it should be covered. The test should prove that the new picture loads in the profile screen's head view, and also in the head on the main screen's "My" tab.

Today the test signs in, opens the profile, grants the camera permissions and clicks iv_headview with performClick. It waits for the RoundHeadPortraitSelectDialog, chooses "从相册选择" with the click helper, and answers the document picker and the UCrop result. It then waits until Accounts reports a non-empty headPortrait and compares that value with UserSession.getUserInfo().headPortrait. A value that is stored correctly but cannot be loaded, for example a path the image loader cannot resolve, would still pass. The related change to the upload answer, where imageUrl is now read as a full address instead of being joined to the stub's files path, probably belongs to the same fix and needs a look on the stub side.

To see what a view displays, I read the Glide request attached to it. Glide keeps its Request among the view's keyed tags, so I can reflect into View's mKeyedTags, find the entry that is a Request, and wait until it is complete or no longer running. I then assert that it completed, so a failed load fails the test instead of hanging or passing quietly. Finally I return the request's model field and compare it with the stored headPortrait. Comparing decoded bitmaps is an option, but under Robolectric it would be fragile and would not tell me which address was asked for. The model is exactly the address.

For the main screen, the picker and crop intents are still queued on the application, so I clear the started activities first. Otherwise nextScreen could return one of them. Then I open the main screen with RouteNavigator.openRenrabexMainWithTab(0, null), tap activity_main_renrabex_rl_my, wait until ic_head is shown, and check its loaded model the same way. One edge case matters here: if ic_head loads through something other than Glide, the lookup for a Request fails outright. That is acceptable, but it needs a look.

I also switch the head-view tap and the dialog option from performClick and click to touch, so they go through the same touch handling a finger would. I still need to check that touch takes both a bare view and a view plus text. The test should pin down three things: the server, the session and both image views agree on one address, and that address actually loads.